The long-answer multiple-choice screen (ChoixLong) keeps its quiz state in activity fields: the four choice images and texts, the correct-answer text, the current level and query, the unanswered and already-answered lists, the wrong answers, and the discipline and connection info. Code outside the activity cannot reach that state in a uniform way, which blocks moving its click handling into separate listener classes. The same move is under way for the image-choice and multiple-selection screens. Other code should be able to read this state and update the parts that change during play, without changing how the screen behaves.

ChoixLong builds each question from a handful of fields. choice1Image to choice4Image and choice1Text to choice4Text are the answer cells, and correctAnswerText shows the right answer. level and query drive which questions are fetched. allAnswered, unanswered1, unanswered2, unanswered3 and unanswered5 track progress. wrongAnswer1, wrongAnswer2 and wrongAnswerCondition feed the wrong-answer logic. connected, discipline and lastValue describe the session. The handlers that read and mutate these probably live inside the activity now, and I want them to move into their own listener classes like the other quiz screens.

I'll give ChoixLong static accessors that take the activity as their first argument, the same shape I'm using on ChoixImgActivity. A listener holding only the activity reference can then call one predictable form. SelectionMultipleActivity uses instance methods instead. Keeping ChoixLong aligned with ChoixImgActivity seems more useful, since the two screens are near-identical in structure.

Not every field needs a setter. Only allAnswered, level, query, unanswered1 to unanswered3, wrongAnswer1 and wrongAnswer2 change during play, so only they get setters. The views, connected, discipline, lastValue, unanswered5 and wrongAnswerCondition get getters only. This keeps the write surface small and documents which state is mutable. Each setter returns the value it stored, so a handler can assign and use the result in one expression, as the existing code probably does inline. level is an Integer, so a caller doing arithmetic on it must not unbox a null. The accessors pass values through unchanged and do not guard against that.

The listeners themselves still need to be moved or rewritten to call these accessors, and any remaining direct field access should get a look. Tests should pin two things: each setter followed by its getter round-trips the value, and each setter returns exactly what it stored. Each view getter should return the same widget instance the activity bound. Screen behaviour (level progression, answered tracking and wrong-answer display) should stay the same after the handlers move.